The "not set" marker -9 is a bare literal spread across the SQL JSP tag classes: field defaults, timeout, max-rows and max-field-size checks, and position, index and row resolution. One shared, named value should be used everywhere, so that readers see what it means and the copies cannot drift apart.

Today StatementParent starts timeOut at -9. It throws the noPosition error when a ParamSpec's position is still -9 after the marker search. ParamSpec, ColumnParent, ParameterParent, SelectTag, UpdateRowTag, GetParameterTag, SetColumnTag and GetColumnTag each repeat the same literal. They use it both for field defaults and for the checks that decide whether to call a setter or resolve from enclosing tags. Only comments explain it. If one site is ever typed differently, a parameter silently reads as "set", or a timeout of -9 gets passed to setQueryTimeout. I would rather not add a per-class constant, because that keeps the duplication. CommonUtils already holds the shared resolution helpers, so one constant there fits, and I am calling it NOTSET.

Its value must stay -9. CommonUtils.resolvePosition, resolveIndex and resolveRow apparently return -9 when they cannot resolve anything, so callers compare against the same value. I still need to look inside those helpers and swap any literal there too. The "&notset" null token is a separate string marker, and I am leaving it as it is. A test should check that an unset timeout, maxRows or maxFieldSize never calls the setter. It should also check that a parameter with no position and no marker still raises noPosition.